The foot-line (skirting) category edit screen still imports BindingCommand from the old binding package and posts its result through the old MessageBus. Other view models are moving to the new package names. It should follow suit so it keeps compiling and its saved edit still reaches listeners.

Right now PlaceOrderFootLineCategoryEditVM imports BindingCommand from binding and MessageBus from bus. On save it copies fields such as haveSpecialProcess onto the entity. It then calls MessageBus.getDefault().send(entity, "foot_line_category_info_edit") and finishes. The command classes are moving to the command package, and the bus class is becoming bus.EventBus. Once the old names are gone, this file will stop compiling. So I'll point the BindingCommand import at command and switch the send to EventBus.getDefault().send with the same entity and the same tag.

I'm keeping the tag string exactly as it is. The receiving screen subscribes by that key, so renaming it would quietly break the hand-off. This is a rename only, with no behaviour change. The same edited entity is still posted before finish(), so the ordering stays the same. Other view models need the same import and call updates. A check should confirm that a listener registered on "foot_line_category_info_edit" gets the edited entity, with haveSpecialProcess set, when this screen saves.